The code that uses the Rust SDK bindings refers to SDK types by opaque short names such as a0, c0 and f8. That makes the session setup in SessionLifecycleTask hard to read and easy to get wrong. These references should use descriptive names for the client, the client builder and the homeserver login details, and the behaviour should stay exactly the same.

SessionLifecycleTask currently imports a0 and f8 from the SDK package. It types its builder lambda against c0, casts the result of createSyncedClient to a0 and stores it in client.sdkClient. It then calls sdk.T0() and declares the result as f8 before mapping it with SessionInfoMapper.toSessionInfo. Nothing here says what these types are. From their use they are probably the client, the client builder and the homeserver login details. I want them referenced as Client, ClientBuilder and HomeserverLoginDetails. The types carry no meaning here, so a local alias would only hide the problem. This is a pure rename and the control flow must stay the same.

The rename has to happen across the project in one step. ClientSessionManager's sdkClient field, createSyncedClient's setup parameter and its cast, and importCreatedSession all change to the new names. So do the continuation classes, SdkStateBridge and the FFI converter lambdas that construct these wrappers from pointers, and the "object has already been destroyed" messages built from the class's simple name. Those messages will now read "Client" instead of "a0". I keep the T0() call as it is. A test should confirm the code still compiles and that a session lifecycle run still publishes a SessionInfo built from the login details.